The classifier adapter has drifted from the model element API it wraps. It calls accessors and helpers that the model and stereotype service no longer offer under those names, so it falls out of step with the sibling adapters. Several properties also land in the wrong underlying fields: status, priority, remark, order and package do not round-trip to the slots the model now uses for them. The adapter should use the current API the way the other adapters do. Every property should persist where the model expects it, so tools and diagrams reading those fields agree with what the adapter wrote.

Today the adapter declares that it implements UmlClassifier. For the "stereotypes" holder it asks the element for createPropertyDescriptor and passes the result to StereotypeService.apply. It checks a stereotype's caption against getBaseTypeName. For name-based list work it calls the generic remove and contains on StereotypeList, and when there is no list it hands back EmptyIterator.EMPTY. The neighbouring adapter, ModelElementAdapter17, already does the same jobs with getProperty("stereotypes"), StereotypeService.execute and getModelType. That tells me this class was left behind when the model API moved, so I want it to follow the same pattern.

The field mapping is the part that really changes behaviour. Status is currently stored through setUserId and priority through setUserIdLastNumericValue. Remark and order go to setPmRemark and setPmOrder. The model now keeps status and priority in the transitFrom and transitTo slots, and remark and order in userId and userIdLastNumericValue. So I am moving the getters and setters for those four pairs together. If a getter and its setter pointed at different slots, values would not survive a round trip. Note that order is an int and now goes into setUserIdLastNumericValue. The comments on setStatus and setPriority still describe the old user-id targets, so I need to rewrite them or they will mislead. getPackage moves from getPackageElement to getPmDifficulty. That name is unclear to me, so I want to confirm it is really the package reference before relying on it.

For adding a stereotype by name or by string when the element has no diagram subscription, the current code writes straight into getStereotypes().add with the namespace. I would rather run new StereotypeTask(this, name).actionPerformed(null), so the no-view path goes through the same task object as the view path and does not touch the list directly. An open question is whether the task copes with a null stereotype list. The existing comment says this branch does not guard against one, and it needs updating to whatever the task actually does. I also need to check that actionPerformed tolerates a null event.

setSpecification and setTarget currently cast to ElementPropertyNamesWrapper and UnitElementWrapper and read their element field. I will cast to ModelElement48 and take getModel2() instead, which matches how other adapters unwrap arguments. Then any ModelElement48-based wrapper is accepted, and the result is cast to ProjectElement31 or UnitElement2 for the setter. setTarget and getTarget change their type from ModelElementFacade to UnitModel. Callers of those two, and anyone holding this class as a UmlClassifier, need a look, because the declared interface becomes ModelObject. The comments naming the old wrapper classes should change too.

Some edge cases should keep their current behaviour. A null stereotype argument still throws IllegalArgumentException. A caption mismatch still throws, but it is now compared against getModelType(), and a null model type would still throw there. Remove and has stay null-safe on a missing list, and the iterators fall back to EmptyIterator.INSTANCE.

Tests should round-trip status, priority, remark and order, and assert which underlying field each one lands in, so a swapped mapping fails. They should add a stereotype with no subscriptions and confirm it appears through hasStereotype and the iterator. They should add it with a subscription and confirm it goes through the service. They should check removal by name, the empty iterator when there is no list, and the type-mismatch exception. Finally, setSpecification and setTarget should be tested with a wrapper and with null.